The video download bottom sheet calls its popup, list adapter, downloader and event-bus libraries through single-letter methods such as o(), c(), a(...), f(1) and e(1). Neighbouring screens are moving to the libraries' published packages and named APIs, and this popup probably no longer builds or behaves correctly against them. It is also hard to tell which download callback is which: two overrides are both called c and differ only in their parameters. Please move the popup to the libraries' named methods. Download start, progress persistence, completion notification, list filling, dismissal and the sheet's height must work exactly as they do now.

Right now VideoDownloadPop extends BottomPopupView and overrides o() to run initViews(). It sizes itself at 0.65 of XPopupUtils.b(getContext()) and closes through c(). On its adapter it calls a(recyclerView), f(1), b(false), and a(videoList) to fill the list. The download listener overrides a, b and c with a (task, int, int) signature, plus b, c and d taking only the task. startDownload chains e(1), f(500), a(1000) and g(1000) on the task builder. Nothing in these names says what they do, and I can't check the overrides against the real listener contract.

Other files are already switching their imports to com.liulishuo.filedownloader, com.lxj.xpopup and org.greenrobot.eventbus, and their call sites to names like getData(), pauseAll() and EventBus.getDefault().post(). So the fix here is to match that: use the libraries' documented method names and nothing else. I could wrap the short names in local helpers, but that would leave the overrides mis-named against the real base classes. Renaming is the only option that makes @Override bind to the actual callbacks.

Here is how I map them. The popup lifecycle hook becomes onCreate(), the close call becomes dismiss(), and the height source becomes XPopupUtils.getWindowHeight. On the adapter, a(recyclerView) becomes bindToRecyclerView, f(1) becomes openLoadAnimation(1), b(false) becomes isFirstOnly(false), and a(list) becomes setNewData. This agrees with how CourseSearchFragment is being converted.

The listener overrides go as follows:
- three-argument a → paused
- three-argument c → progress
- three-argument b → pending
- task-only b → completed
- task-only c → started
- task-only d → warn

Each override has to keep its body. The listener-identity guard stays, and pending keeps persisting a model built by buildDownloadModel. completed keeps calling VideoCacheRepository.resetByUrl and posting "DOWN_VIDEO_COMPLETED", now through post(). In connected, task.e() and task.V() become getEtag() and getFilename().

buildDownloadModel needs the most care. The setters become setId, setUrl, setStatus, setFilename, setSoFar, setTotal, setErrMsg and setETag. The current path call passes task.l() together with an odd com.aldelia.eduol.R() argument, and its meaning is unclear. The named form is setPath(task.getPath(), task.isPathAsDirectory()), and that has to agree with startDownload, which sets the path with false for "as directory". The error message must still be set only when getErrorCause() is non-null. In startDownload, the chain maps to setAutoRetryTimes(1), setCallbackProgressTimes(500), setMinIntervalUpdateSpeed(1000) and setCallbackProgressMinInterval(1000), and the values stay the same. Swapping two of the 1000 settings would go unnoticed at compile time, so I have to check each one against the library's builder order.

The click switch keeps its current structure: the count row starts OfflineCacheActivity and then falls into the dismiss case. I'm only changing the close call. The height comment still names XPopupUtils.b, so it will read stale unless I touch it too. Call sites that build this popup elsewhere, and the FileDownloadManager.updateTaskInfo signature, probably need a look to confirm they line up.

Tests should pin down the following:
- the sheet height is 0.65 of the window height, truncated to int
- only tasks carrying this listener reach the guarded callbacks
- pending persists a model with the task's id, URL, path, status, filename, soFar, total and ETag
- the error message is set only when an error cause exists
- completed resets the cache by URL and posts exactly "DOWN_VIDEO_COMPLETED"
- connected forwards the total bytes, ETag and filename
- started tasks use 1 retry, 500 progress callbacks and the two 1000 ms intervals